Profile loading in the view model is driven by usernames in the tests, but the profile routes reach the view model with a user id. That is either the id from the `profile/{userId}` argument or the signed-in user's id from the token store. The tests should load profiles by the same user id the screen uses, so that they match how profiles are really opened.

In `ProfileViewModelTest`, the tests currently call `vm.loadProfile("bek")` and `vm.loadProfile("aziza")`, passing usernames. The profile route takes its key from the `profile/{userId}` argument, or from `authRepository.tokenStore.userId` for the signed-in user, and hands it to `loadProfile`. So the tests exercise a lookup key that the screen never sends. In the own-profile like test, the account returned by `backend.account` is not even kept, so its id is unavailable. I'll keep it as `me` and load by `me.profile.id`. In the friend test I'll load by `bek.profile.id`.

Besides keeping the account as `me`, I am changing only the argument. The assertions stay as they are: the shown profile's username is still "bek", and `isCurrentUser` must still become true once posts load for aziza. That pins down that loading by id resolves the right profile and still detects the current user. Whether `loadProfile` itself still accepts usernames anywhere probably needs a look. The new screen test covers the route side, navigating to `profile/${bek.profile.id}` and back.